The app's package and namespace are moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. This binding and many other classes still refer to view ids through the old package's R class. After the move that class no longer exists, so the build breaks. These references need to point at the new package.

ActivityCreatePosItemPertaminaBinding's bind method looks up three views in order: progressBar, rewadListView and textNotFound. It uses a labelled missingId block. Before each lookup it sets id, so if a view comes back null the block exits early and the exception can name that id. Every id is written as fully qualified com.pertaminalubricants.loyaltyapp.R.id.*. Once the application namespace becomes com.fennora.loyaltyapp, that R class is probably no longer generated, and this file stops compiling.

I keep the fully qualified form and change only the package prefix. I don't switch to an imported R, because other files reference R the same way and the lookup logic should stay untouched. The same edit has to happen in the sibling bindings (ActivityOrderVoucherBinding, ActivityRewardListBinding, FragmentOrderBinding and others) and in fragments such as OutletItemFragment and PertaminaItemFragment. The build configuration and manifest namespace still need a look. A test should check that bind succeeds on the inflated layout and still reports the first missing id.